When building the payments-made PDF report fails with an IO error, the email and print actions still run as if a file existed. They try to attach or print a missing PDF, and the half-built document stays open. A failed export should end quietly: the loading dialog closes, nothing is sent or printed, and the PDF resources are released.

The PDF-building method catches IOException, prints the stack trace and does nothing else. The contentStream and document it opened stay open. The email and print flows then run a UI-thread Runnable that uses pdfPath directly. Email builds an ACTION_SEND intent, and print calls ReportUtils.printPdf, even when pdfPath is null. I assume pdfPath is null on failure, though I still need to check how it gets assigned. I'll guard both Runnables on a null pdfPath. For email, that means dismissing loadingDialog and returning before the intent is built. For print, it means skipping printPdf but still dismissing the dialog, so it never hangs.

In the catch block I'll close contentStream and document, each in its own try. That way a failure on one doesn't stop the other. contentStream may already be closed or may never have opened, so I catch a general Exception there. A fuller try-with-resources rewrite would touch too much of the method, so I'm avoiding it. A test should force an IOException during generation and check that no email or print call happens and that the dialog is dismissed.